After the stream player recovers or restarts playback in a live or non-MP4 stream, the reported position jumps or is wrong. The saved position is relative to the seekable range, but it is treated as absolute. Position metrics should stay correct after such a restart.

In both recovery paths, the code stores currPosition, restarts or seeks the NexPlayer, and then calls onUpdateMetrics with currPosition, or -1 when it is not positive. The stored value is relative to the start of the seekable range. onUpdateMetrics probably subtracts the range start again to make the value relative, so for a window that does not start at zero the start offset is taken off twice. The fix is to add rangeInfo[0] from getSeekableRangeInfo() before the call. That keeps onUpdateMetrics unchanged for its other callers, which likely pass absolute positions. Changing onUpdateMetrics itself would break those callers.

I guard the adjustment. It applies only when currPosition is positive, so the -1 sentinel still works. MP4 is skipped because it has no moving range. rangeInfo must be non-null, and rangeInfo[1] must be greater than rangeInfo[0], so an empty or invalid range adds nothing. Both recovery sites need the same handling. A test should check that with a live range starting at a nonzero offset, the metrics after recovery show the same relative position that was stored.